EqualizerBands is being tidied so its static entry points have consistent names, and every caller needs to follow. The list-item updater still builds its new band set the old way. Editing one band should keep producing the same updated band set for the callback.

ListItemUpdater is a Function1 that branches on a case. In one branch it replaces the entry at idx in currentBands, but only when idx lies within the list bounds, and then invokes the callback with EqualizerBands.create(currentBands). In the default branch it runs a null check on newSettings, sets the entry at targetIndex in a list called updated, and invokes the callback only when it is non-null, again wrapping the list through create. EqualizerBands is renaming its factory to copy, alongside other renames such as defaultBands. If this file still calls create, it will probably break or end up on a stale path.

I'll point both call sites at EqualizerBands.copy and leave the bounds check, the index handling and the null-guarded callback as they are, so no behaviour changes here. It still needs a look whether copy wraps the list exactly as create did, and in particular whether it copies the list or aliases it, because currentBands is changed in place just before the call. SettingsSanitizer gets the same create-to-copy rename, and DataStoreProvider switches from DEFAULT_BANDS to defaultBands. A test should check that editing an in-range index hands the callback a band set with only that entry replaced, and that an out-of-range index hands it the bands unchanged.